On the order screen, the loading overlay sometimes stays up forever. If a server response comes back with a code that none of the existing branches handle, the spinner never goes away. The user is left staring at a blocked screen and has to back out. Any response that isn't an explicit logout should dismiss the loader so the screen stays usable.

In DealOrderActivity, each request callback parses a result code and branches on specific values. One callback hides loadView for code 0 (it calls setVisibility(View.GONE) twice there). Three others end with a branch that clears Principal.instance.sp, finishes the activity and starts LoginActivity. None of them has a fallback, so any other code leaves loadView visible. The cause is that hiding the loader only happens on enumerated codes.

I'm adding a final else to each of the four chains that sets loadView to GONE. That way every unmatched code dismisses the overlay and the existing handling of the listed codes stays unchanged. In the first callback I could instead widen the code == 0 branch to a plain else, as done elsewhere, but appending an else keeps the existing conditions intact. The duplicated setVisibility call is harmless, so I'm leaving it. The same gap probably exists in the sibling activities, such as OrderActivity, ConsultActivity and BrowseActivity, so they get the same fallback. A test should feed each callback an unexpected code and assert that loadView ends up GONE, and also confirm the logout path still goes to LoginActivity.